The SDK's JSON models, ParticipantCard among them, mark their wire keys with a JsonName annotation that Moshi does not recognise. When these classes are serialised or deserialised, the snake_case keys such as card_number, receive_min_limit or bank_color may fail to bind to the camelCase properties, and fields silently fall back to their defaults. Every response and request model should map to its documented JSON key names when Moshi handles it.

Right now every property in ParticipantCard carries @field:JsonName(name = ...), and the sibling models SearchCardDto, TransferChatResponse, TransferData, CardNumberResponse and VisaTransferDataRequest follow the same pattern. DecryptCardResponse uses the same annotation without a use-site target. If Moshi is the converter, which the fix probably assumes, it only honours its own com.squareup.moshi.Json annotation for renaming. It then matches keys by property name, so cardNumber will not pick up card_number and the class keeps its default values. I could keep JsonName and teach the adapter layer to read it, but that means custom reflection glue for something Moshi already provides. So I am switching each annotation to Moshi's Json, keeping the @field: target and the exact name strings, and importing com.squareup.moshi.Json at the top of each file.

The key strings stay identical, including the camelCase participantMasked and the differing card_num_hash in SearchCardDto versus card_number_hash elsewhere. The KDoc in TransferChatResponse that refers to JsonName needs its wording updated too. Other files that declare or use JsonName still need a look, and I should check whether the JsonName declaration can be deleted. I also need to check that the Moshi adapter setup, reflective or codegen, picks up field-targeted annotations. A test should parse a JSON payload with snake_case keys into ParticipantCard and check that cardNumber, cardNumberHash, receiveMinLimit, cardTypeCode and bankColor are filled in. A round-trip test should check that serialising emits the same keys.